MainActivity's popup queue now lives on its view model, and the listener's activity field is no longer typed as MainActivity. The coupon-check callback still reaches for the old queue, so it no longer builds. It must still mark coupons checked, queue the coupon popup when needed and release later popups.

Right now, when a listener is set, the callback casts it to AppUpdateSuccessListener. It then reads its activity straight into a MainActivity and uses mainActivity.popupEventQueue to set isCouponChecked, enqueue PopupEventType.Coupon when shouldPopup is true, and call dispatchNext. The queue state now sits on mainActivity.viewModel, which is where other code such as the dismiss listener already goes for popup state. The activity field is probably typed more generally now, so this code needs an explicit cast to MainActivity. Like the existing listener cast, that cast fails at runtime if the host is something else.

I could keep a popupEventQueue property on MainActivity that forwards to the view model. That would leave two names for one queue, so I'm pointing everything at viewModel instead. The behaviour has to stay the same. A null listener does nothing. The checked flag is set and dispatchNext is called even when shouldPopup is false, so queued popups are never held back. Any other reads of popupEventQueue still need a look. A test should check both branches: Coupon is enqueued only when shouldPopup is true, and in both cases the flag is true and dispatch runs.